The FROSTIUM item is missing from the mod's creative tab: it is registered but never appears there, so players cannot pick it from creative. Every registered item should show up in the tab, in the same order the items are registered.

The tab's display generator in ItemsManiaModTabs adds items one call at a time. A comment there says tab order is the call order, with the ruby group first and then frostium. Another comment openly says FROSTIUM is never added. That is the whole cause: no call adds it. I could rebuild the tab by looping over the item registry. But the explicit list is how the tab is meant to be curated. So I'll keep it, add FROSTIUM right after RAW_FROSTIUM and before FROSTIUM_PICKAXE, and drop the stale comment. That position probably matches its place in the registration order, though I still need to check that against ItemsManiaModItems.

To stop this from slipping again, the test should compare the tab's entries with the full list of entries in ItemsManiaModItems.REGISTRY, in order. Then a missing, extra or misplaced item fails it. This only works if block items such as FROSTIUM_ORE's item are registered in that same registry, which is worth confirming. The test also pins the RUBY icon and the search bar, so those don't drift unnoticed.